When a payment app hands control back through a tosspaylink link, the payment screen strips the prefix and loads whatever page follows, whatever site it points to. It should open only pages of the payment server that checkout posts to (production, staging or prestage, over https) and ignore any other link. A few related problems should be fixed too. A failed order can show an empty toast. The checkout form body is encoded with a charset name that is not valid. The web view allows mixed content. The payment screen should stay on the payment server and report failures clearly.

PaymentActivity handles an incoming tosspaylink link in two places: when the screen starts, and when a new intent arrives. Both take the intent's URL, remove the "tosspaylink://Status/" prefix and pass the rest straight to webView.loadUrl. Nothing checks the scheme or the host, so any page handed in this way opens inside the payment screen. The fix belongs in one small helper that both paths call before loading. It parses the URL with Uri, requires the https scheme and a non-null host, and matches the host against the payment server's production, staging and prestage names with a full-string regex. Using matches() means a longer host that merely contains the payment host does not pass. I prefer an allow-list built from the server that startPayment posts to over trying to block known bad links.

One edge case needs a decision. On first start, a link that is rejected loads nothing, and startPayment does not run either, because the else branch belongs to the empty-URL check. The web view simply stays empty. On a new intent, a rejected link leaves the current page where it is. A later valid link on the same payment server still loads.

While I'm in this file I'll fix three more things. The failure toast shows msg even when nothing was appended to it, so I'll fall back to R.string.order_request_fail when it is empty. startPayment calls EncodingUtils.getBytes with "BASE64", which is not a charset. The form body should be encoded as UTF-8. setCookieSettingForLolipop allows mixed content, and the payment pages are https only, so I'll set MIXED_CONTENT_NEVER_ALLOW. Separately, TossBaseWebViewClient needs to catch ActivityNotFoundException when it falls back to the store for an intent:// link. Without that, a phone with neither the card app nor a store app crashes instead of showing the usual load-failure toast.

The tests should build PaymentActivity_ from a tosspaylink intent that points at a payment server page and check that it is the last loaded URL. Then a new intent pointing at an unrelated https site should leave that URL unchanged, and a further payment server page should load. Starting fresh with the unrelated link should leave no URL loaded at all. The checkout test should also feed the intent:// card-app link with activity checking enabled, and expect the failure toast instead of a crash.